The treasury dialog still imports `Colors` and `TableGroup` from the old `app.ui.base` package. It also reaches clan and totem data, and sends purse payments, through `AppState.controller`, while the rest of the clan UI now goes through `AppState.connection`. The dialog should use the same package locations and access path so it compiles and behaves consistently with its siblings.

Right now `TreasuryDialog` gets the clan and totem through `AppState.controller.getGame().getClanData()`, calling `getClan()` and `getTotem()`. It sends `ClanPursePay` through `AppState.controller.send`. Its imports point at `app.ui.base.Colors` and `app.ui.base.TableGroup`. The other clan panels, such as `TotemStatsTable`, `UpgradeDetailTable`, `ClanLeaveNotice` and `LeaveClanDialog`, are moving to `ui.Colors`, `widgets.TableGroup` and the `AppState.connection` access path. The clan packet now comes from `getSession().getLogic().getMatch()` and the totem from `getRoster()`. If this dialog keeps the old path, it is left on its own and probably stops compiling once the old packages and accessors go away.

I'll follow the same mapping the siblings use rather than adding a shim to the old controller. That keeps one route to session state. The payment logic itself doesn't change. Blank input sends nothing. A non-numeric or out-of-range entry throws `NumberFormatException`, which is swallowed, and the field keeps its text. The field is cleared only after a send. A test should check that a valid amount sends one `ClanPursePay` with the trimmed integer through `connection`. It should also check that invalid input leaves the field as it was.